The list command's help and option parsing are broken. Every option label, description and argument name comes out blank. The sort, type and filter options therefore show no names or help text, and they probably cannot be told apart or entered on the command line. Passing several item types also fails: the type list is broken into single characters instead of being read as comma-separated names. The list command should again have real, distinct option names and descriptions, with argument names in the usage output. Type names given as a comma-separated list, with spaces allowed, should be read as whole names.

The list command gets its option names and descriptions from a static `messages` array. Each entry is built with `decodeString(toPaddedChars(...))`, and every input to that is an empty string literal, so each entry decodes to an empty string. The sort option takes its name and description from `messages[8]` and `messages[4]`. The type option's description is `messages[9]` followed by the list of REST item types. The filter option uses `messages[7]` and `messages[6]`. All of these end up blank, apart from the appended type list. The same goes for each option's `argName`, which comes from its own helper pair (`decodeSortArgName`/`toSortArgChars`, `decodeTypeArgName`/`toTypeArgChars`, `decodeFilterArgName`/`toFilterArgChars`), and every one of those is also fed "".

The cause is simply missing input data, not faulty helper logic. I could swap each call for a plain readable literal. But the whole class, and the other commands that change with it, route their text through these per-class helpers. I'll keep that structure and supply the proper inputs to `toPaddedChars` and the three arg-name helpers. That leaves the helpers and call sites as they are and keeps this class consistent with its neighbours. I'll treat those inputs as opaque values that have to produce the intended text, and check them through the output rather than by reasoning about their contents.

Separately, `splitTypeNames` strips spaces and then calls `split("")`. That splits the string into single characters, so "a,b" becomes "a", ",", "b" and no real type name survives. The intent is clearly a comma-separated list, so the separator should be ",". Spaces are still removed first, so "a, b" yields "a" and "b". The result is still wrapped in an unmodifiable list.

For edge cases, Java's `split` drops trailing empty strings, so a trailing comma is harmless. A leading comma or a doubled comma still yields an empty element, and an empty input yields a single empty string. I'm not changing that behaviour here, but whoever consumes this list should be checked for how it treats an empty name.

The other command classes have the same empty-input pattern and need the same repair to be usable: the logging-properties and arg-file options, the migrate passphrase options and charset name, the detemplate messages, and the browse messages and path option. Those are in scope alongside this class. Any remaining class that decodes strings the same way probably needs a look too, since a blank option name anywhere may also clash with other blank names when options are registered.

Tests should cover several things. Every `messages` entry in this class should be non-empty. The sort, type and filter options should have distinct, non-empty names and argument names. The type option's description should still end with the list of item types. Help output should list all three options. `splitTypeNames` should turn a spaced, comma-separated input into exactly the expected whole names, and should return a single-element list for one name.